The saved-alerts screen has no tests. Its tests will live in their own package, but the helpers they need are package-private in the results test class. Those helpers build the house-for-sale results, open a listing from a row and fetch a page of listing details. The alerts tests need to reuse them so they do not copy the setup.

In ResultsTest, the helpers housesForSale, openListing and page are static but package-private. Only tests in the searchannonces package can call them. The new alerts tests sit in mesalertes and already import ResultsTest, SearchTest and annonces_list from searchannonces. They need the same steps: build the three-town house search, tap a results row to open its listing pages, and read a child of the annonceLayout. Copying these into the alerts package would duplicate the Robolectric setup and the populateItems/performClick sequence. That copy could drift from the results tests.

The smallest fix is to make those three helpers public and leave their bodies alone. Their behaviour stays exactly as it is. The alerts tests also call SearchTest.choose, budgetAndSurface, withTowns, form and search, so SearchTest's visibility probably needs the same widening. That still needs a look. Nothing here needs its own test. The alerts tests compiling against these helpers, and the existing results tests still passing, are the check.